The movie repository's read methods (getMovie, getMovies, getSeries, getMoviesByFilter, getMoviesByName) are declared as returning a plain Object, even though each one builds and returns a flow. Kotlin callers such as the movie interactor cannot collect the results without unchecked casts, and the interactor still calls methods by names and from a package that no longer match the movie contract. Every method of the movie source, on both the server side and the in-memory cache side, should be typed as returning a flow. That way callers can collect results directly, and the compiler catches any mismatch with the contract.

In MovieRepository, each override wraps a fetcher object (FetchLocalizedMovie, FetchMoviesList, FetchTvPage, FetchMoviesPage, ByNameLoader) in an hd.b0_2. It then returns either that wrapped in MappedFlow, StringFlow or SwitchingFlow, or the hd.b0_2 itself. At runtime the value is a flow, but the signature says Object. The cause is the contract these methods override: it never stated a return type. The Kotlin side wants flows of Movies (and Any? for a single title, since it can be a Movie or a Serial), so the contract should say so.

I could have callers cast the Object to Flow wherever they use it, but that spreads the unchecked cast to every call site and keeps hiding mistakes. I prefer to declare Flow on the overrides themselves. From Java a raw Flow is enough to satisfy Kotlin's Flow<Movies> and Flow<Any?> declarations. I leave the bodies alone, including getMoviesByFilter's limit-before-offset argument order and the variant numbers passed to StringFlow and MappedFlow. I still need to confirm that MappedFlow, StringFlow and SwitchingFlow really implement Flow; otherwise the new return type won't compile.

CacheKeyRepository implements the same methods and has to change in step. Its getMoviesByFilter and getMoviesByName still throw whatever the arguments, and only their declared type changes. The cache interface also gains a write method for pages. The interactor has to import the contracts from app.contract and call getMovies and getSeries instead of fetchMovie and fetchTv. A test should collect getMovies and getSeries against a stubbed ContentApi and check that a Movies page comes out. It should also check that getMoviesByFilter passes limit and offset through in that order, and that the cache's throwing methods still throw.